The lecture category list observer, like many other observers in the project, logs its success and error callbacks through an unclear helper, b.g.b.a_2. Its name says nothing about what it does. These calls should go through the project's common logging utility, so logging is consistent and readable everywhere.

LectureCategoryListObserver imports b.g.b.a_2 and calls a_2.d with "onSuccess==" plus the result, and with "onError==" plus the message. Nothing else in the class depends on that helper. The presenter.isViewNull early returns, the copy of the result into a new list, and the hideLoading call on the error path are independent of logging and stay as they are. Many sibling observers use the same call, such as CollectObserver, MyMsgObserver, CommentDeleteObserver and CollectionObserver. They reference it fully qualified, so they need the same switch to common.log.util.LogUtils.d for the codebase to converge.

In this file there is already an import, so I replace it with common.log.util.LogUtils rather than fully qualifying the calls, which keeps its existing style. I keep the message strings identical so existing log output stays the same. I should probably check that LogUtils.d accepts a single String and that nothing else still needs a_2. A test would check that both callbacks still reach the view exactly as before.